When the dealer list's first page request fails, a later load-more call, made with no page held yet, should still deliver the page to observers instead of being dropped. Today this case is not pinned down by a test. A regression guard is wanted so the list screen can recover after a failed first load.

The dealer list screen (DealarListActivity) calls getDealarListData on DealarViewModel with pageIndex, pageSize and a boolean for refresh versus load-more. If the first request fails, the view model holds no page. A later load-more call with false then probably has nothing to append to. If that path assumes an existing list, the response could be dropped or could crash, and getMDealarBeanList would never emit. I still need to check the view model's merge logic to see what it does today.

The code change here is a test only. After logging in as manager01, the test builds a fresh view model through AccountBackend.viewModel, so no page has been loaded. It calls getDealarListData with pageIndex 1 and pageSize 10 and refresh set to false. Then it awaits getMDealarBeanList. The test should assert that a non-null DealarListData arrives and that its list holds exactly the two dealers the test backend serves. That shows load-more without a prior page still delivers the result.